The info screen's rewarded video should show an IronSource video when one is available. Otherwise it should show a Facebook video that has already finished loading. When neither is ready, it should show nothing and start loading a Facebook video, so a later visit has one. The share-failure and "Changed" toasts on this screen should be shown through a general message helper, not the consent preferences class.

Today `AInfo.onCreate` calls the static `TSVideoAdCache.showVideoAd(this)`, which takes the activity and shows whatever that cache decides. I want the info screen to use `TSVideoAdCacheEx` instead. It is set up with the activity through `init(this)` each time `onCreate` runs, and then `showVideo()` is called with no arguments. Keeping setup and showing as separate calls lets the cache hold its context and network state between visits. I leave the rest of `onCreate` as it is: `initViews`, `OtherUtil.setInnerContext`, and the banner lookup that `onPause`, `onResume` and `onDestroy` depend on without a null check. The two toasts, in the share `catch` block and in `showChangedToast`, currently go through `ConsentPrefs.showMessage`. I move them to `MessageUtil.show` with the same arguments, so messages no longer depend on the consent code. Any other callers of the old helper probably still need a look.

A Robolectric test should pin the order of preference across repeated visits to `AInfo`. With a blank IronSource key and the cache destroyed, the first visit shows nothing, the next shows the Facebook rewarded video, and once the key is set, a visit later the IronSource video wins. The test should also restore `AdConfig` afterwards, and check that the banner under `ad_banner_id` follows the activity's pause, resume and destroy.